The polling loop takes its next wake-up deadline from channel and audio-state fields that no longer carry the schedule, now that the models use new field names. The fast retry backoff also keys off a live-session flag instead of the private room being active. Polling should follow the renamed overlay schedule and the private-room state.

Today the loop builds its deadline list from `startsAt` and `endsAt` on the active channel and on `activity.audioState`, parses each with `PreferenceStore::parseTime`, and drops any time not later than `nowMillis`. The failed-request backoff is 30000 ms when `ProfileFeature.changed`, 2000 ms when the selected channel's `session?.isLive` is true, and 5000 ms otherwise. The channel and audio models now expose the schedule as `overlayStartsAt`/`overlayEndsAt` and the fast-path state as `privateRoom.active`, which is also what the message refresher uses for its 2 s versus 5 s interval. Pointing this loop at the same fields keeps the two refresh paths in step.

I keep the structure as it is: the `listOfNotNull`, the parse, the future-only filter, and the same three backoff values. A null channel or null overlay fields still just drop out of the list. A test should check that overlay times in the future drive the deadline, that past ones are ignored, and that an active private room picks 2000 ms unless the profile has changed.